On the vote-post publish screen, if a user first picks multiple choice, sets a maximum number of choices, and then switches back to single choice, the earlier maximum is kept. The label reads "单选", but publishing can still be refused with "选项总数小于可选数量", or the post goes out with a stale option_num. After switching to single choice, the maximum should go back to one, so that a two-option single-choice vote publishes with vote_type 1 and option_num 1.

In ReleaseTpActivity, the type dialog's item click updates the adapter and dismisses the dialog. Picking position 1, multiple choice, calls showNumTip, which opens a second dialog that sets numPos and the label. Any other pick, which is single choice, only sets btnType's text. Nothing touches numPos on that path. So a maximum chosen earlier under multiple choice, probably 3 in the current test flow, stays in place after the user switches back. The publish check then compares the option count against it, and the request sends it as option_num.

The fix goes in the single-choice branch: set numPos to "1" and keep setting the label. I am not clearing it elsewhere, such as at publish time depending on the type, because the dialog is where the type changes. That is also where the multiple-choice branch already owns its number through showNumTip, so each branch now sets both label and count. I will update the comment to say that single choice resets the maximum.

The existing multiple-choice vote test becomes a switch scenario. It keeps the "至少两个选项" check with one option, adds a second option, and confirms that publishing is refused with "选项总数小于可选数量" while multiple choice is still active. It then reopens the type dialog, picks row 0, and checks that the label reads "单选". It publishes with percentages shown and asserts vote_type "1", option_num "1", is_show_percent "1", and the stored option title "九点以后". That stored option now has id 9 rather than 10, since only two options are created.